Two paths in the podcasts screen do not behave like the rest of the app. Playing an episode from this screen builds its own start request for the radio service, apart from the normal episode-click path, so its behaviour can drift from what tapping an episode does elsewhere. Caching a finished search only stores it in the view model, so it never reaches the search cache. Playback should go through the same path as an episode tap, still carrying the podcast's title and artwork when the podcast is known, and cached searches should reach the search cache too.

Right now playEpisode looks up the episode's podcast in allPodcasts and then builds an Intent by hand: it targets RadioService by class name, sets the ACTION_PLAY_PODCAST_EPISODE action, adds the episode and podcast id, adds the podcast's title and image only when the podcast is found, and calls startService. That repeats logic that probably also lives in onEpisodeClick, and any change to the service contract has to be made twice. The static cacheSearchResults helper in the companion only sets viewModel.lastRequest, which is enough for the save-search dialog but skips the search cache.

I keep the podcast lookup. When the podcast is found I call onEpisodeClick(this, episode, podcast), which should pass the title and artwork as the hand-built Intent did. When it is not found I call onEpisodeSelected(this, episode). That matches the old behaviour of leaving out title and image, and lets that path, probably EpisodePlaybackLauncher, handle it. I still need to confirm that onEpisodeSelected really ends in playback rather than opening a details screen, and that onEpisodeClick accepts the fragment as its first argument in that form. For the cache, I turn the static helper into a thin delegate to the member cacheSearchResults(state). I still need to check that the member sets viewModel.lastRequest as well, because the save-search dialog depends on it.

Tests should check that playEpisode with a known podcast reaches the service with the title and image extras, and that an unknown podcast id still starts playback. They should also check that after the static cacheSearchResults, viewModel.lastRequest equals the given state and the search cache holds it.